The string helper class in com.obdario.control.util is being renamed, and every caller has to follow it. The medal list view still imports and calls the old class for its empty-URL check on each of the up to four medal slots. Other callers, such as the medal list async task and the free-coin task screen, do the same. Once the old name is gone, the project no longer builds. I want all callers, this view included, moved to the renamed class, with exactly the same behaviour. A medal with no lit image must still get the default header.

Right now the medal list view shows up to four medal slots, medalOne to medalFour, depending on how long medalsList is. For each visible slot it calls StringUtil.isEmpty on getImage_lighten. If the value is not empty, ImageLoader loads either the lit image or the plain image, chosen by whether getIs_own equals "1". If it is empty, the slot gets R.drawable.ms_common_def_header as its background. The logic itself is fine. The only problem is that it depends on a class name that is going away.

I am renaming the helper and repointing every caller, not leaving a thin forwarding StringUtil behind. An alias would keep two names for one helper alive, and it would hide which call sites still need to move. Here the change is small: one import and four isEmpty calls. The image selection, the is_own check and the fallback drawable all stay as they are. This view needs nothing more.

The main risk is that the renamed isEmpty does not behave like the old one. Null and "" must both still count as empty. I also need to check how it treats whitespace-only strings, or a literal "null" coming back from the server, if the old helper did anything special with those. Any difference would change which medals fall back to the default header. It would also change whether MedalRtpListAsyncTask tries to parse a body, and whether FreeEarnCoinActivity parses its cached "TaskInfo" JSON. I need to look at the helper's body to confirm.

Every other file that imports the old class has to move at the same time, or the build breaks. The async task and the activity are two of them, and a project-wide search should find the rest. A useful test would give this view medal lists of length one to four. It should check that a null or empty lit URL sets the default header background. It should also check that a non-empty one loads the lit image when is_own is "1" and the plain image otherwise.